The Facebook event helpers are written as extensions on a class called o_2 and call its b and c methods. Nobody can tell from these names which logger class or which methods are meant. The helpers should target the SDK's public event logger and its documented event-logging calls, so the code reads plainly and stays usable when the SDK is upgraded.

Today FacebookEvents defines logCompleteRegistration and logPurchase as extensions on com.facebook.appevents.o_2. The first calls b with the event name "fb_mobile_complete_registration". The second builds a Bundle of content, currency and order fields and calls c with "fb_mobile_purchase", the parsed amount and that Bundle. The single-letter receiver and method names are unclear. They tie the helpers to names that are probably not a stable public API. I want the receiver to be AppEventsLogger, and both calls to go through its logEvent overloads: name-only for registration, and name, double value and Bundle for purchase. The event strings, the bundle contents and the toDoubleOrNull fallback to 0.0 all stay as they are, and the header comment should describe the new names.

Callers that currently hold an o_2 instance have to hand over an AppEventsLogger instead, so every call site still needs a look. A test should check that each helper reaches logEvent with the right event name. For purchase, the amount must be 19.99 for "19.99" and 0.0 for an empty or non-numeric string, and the Bundle keys must be unchanged.